When someone opens an agency invite link or a join link, the app saves the token as pending and then does nothing more with it. The invite is never accepted, and the user sees nothing to tell them so. The pending token should be sent to the server so the invite actually takes effect, and the user should see the server's reply. This also has to work for a link opened while signed out: the saved token should be used the first time the app starts after sign-in.

Right now keepPendingToken in MainActivity reads the agency and join tokens from the incoming intent. It writes them to the AgencyDeepLinkActivity.PREFS preferences under KEY_PENDING and KEY_PENDING_JOIN, and then it stops. Its own comment says the app does not know what to do with a token. So the tokens pile up in preferences and are never used. The fix is that, after a token is stored, whatever sits under each key gets redeemed. The invite token goes to /api/official/invite/redeem and the join token goes to /api/official/invite-link/redeem. Because the code reads from preferences and not from the intent, a token saved earlier, including one saved while signed out, gets picked up on a later start.

I'll put this in a small redeem(key, path) helper that runs on the io executor and calls ApiClient.postStrict with a token body. The tricky part is deciding when to forget the token. If the server answers at all, success or refusal, I remove the key, so a bad or used token doesn't come back on every start. When ApiClient.ApiException has a negative code, the server probably wasn't reached, so I return early and keep the token for the next start. I need to check that postStrict really uses a negative code for network failures. Any other exception, such as a parse error, counts as answered and the token is dropped. I'll show the server's message in an AlertDialog, and fall back to "Invite accepted" or "Could not use the invite link". The dialog is skipped if the activity is finishing or destroyed.

Tests should check a few things. A token is removed after a 2xx response and after a 4xx response. It stays after a network failure. Both keys are redeemed independently. An empty key makes no request.